On the ledger detail screen, if a user changes a dropdown field to another option and then picks the original option again, the field still carries the last other choice and stays marked as modified. Re-selecting the starting option should restore the stored value and clear the modified state, so unchanged fields aren't treated as edits.

Right now the spinner listener in TaizhangDetailActivity compares the picked position against finalIndex, the index the spinner starts at. For any other position it sets modify to true and writes spinnerList.get(position) into FIELD_VALUE. When the starting position comes back, though, it only prints a debug line. So the model keeps whatever the earlier choice wrote, and the flag stays true. Since the listener mutates model directly, I need the value as it was before any selection. I'll capture model.getFIELD_VALUE() into a final local next to finalIndex, before the listener is attached.

On a return to finalIndex I'll set FIELD_VALUE back to that saved value and call setModify(false). I'm restoring the stored string rather than spinnerList.get(finalIndex) on purpose. The stored value may not exactly match the list entry: index could have fallen back to a default when nothing matched. Writing the list entry could then silently alter the data.

This also covers the first callback Android probably fires on setSelection, which lands on finalIndex and is now a harmless reset. A test should pick a different option, pick the original again, and check that FIELD_VALUE equals the original and modify is false.